When the server answers the consent request with a failure response instead of audio bytes, that failure is swallowed. The raw bytes are still handed on as if they were valid audio. The error should reach the subscriber so the failure is reported and not silently treated as audio.

Inside the map over the response bytes, the code tries to parse the body as a BaseResponse. If both getResult_code() is non-zero and isSuccess() is false, it throws an ApiException carrying the code and message. The parse sits inside a try/catch on Exception, because the body may be audio and not JSON. That same catch also traps the ApiException the code just threw. So it only prints a stack trace, and the bytes always go downstream. The existing comment even admits this.

I want to keep parse failures swallowed, since audio bytes won't parse. So I'll add a narrower catch for ApiException ahead of the generic one and rethrow it. Since it is probably unchecked, it propagates out of the lambda as a stream error. Other exceptions keep today's behaviour. I'll update the comment to match. A test should check two things. A JSON body with a non-zero result_code and success false must produce an error carrying that code and message. A non-JSON byte body must still pass through unchanged.